Suspending helpers throughout the package, such as the one in ResponsePostAuthConfirmEmailCode that waits for a view's next layout change, use getIntent as their completion type and return getIntent.read as the "done, no value" result. That reads as an intent lookup, not as "nothing", and it does not match what Kotlin callers expect from a suspend function that returns nothing. These functions should complete with Kotlin's standard Unit so their signatures and results say what they mean and fit Kotlin coroutine code.

Right now ResponsePostAuthConfirmEmailCode.read takes a Continuation<? super getIntent>. It resumes the cancellable continuation with getIntent.read once the layout listener fires. Its cancel handler removes the listener and returns getIntent.read. After the suspended-marker check it returns getIntent.read. In every case getIntent.read works only as a "no value" token, and its name says nothing about that role. The same pattern appears in ResumeOnce.write, ChannelEventHandler.handle, getStrokeWidth.read, and interfaces such as getRealClientPackageName, SuspendFunction3, VersionedCall, ChatRepository and setQueryRefinementEnabled.

I'll replace the type with kotlin.Unit and the value with Unit.INSTANCE, and add the import. I won't wrap or rename getIntent: that would keep a second "unit" type that never matches what Kotlin callers and compiled suspend lambdas pass in. The control flow stays as it is. The cancel handler is still installed before addOnLayoutChangeListener, and COROUTINE_SUSPENDED is still returned as is. The comment that says non-suspended results are replaced also has to name Unit.INSTANCE.

The interface signatures and every implementer and caller must change together, or overrides stop matching. Other places that pass or compare getIntent.read probably remain and still need a search. A test should pin down three things. read resumes with Unit.INSTANCE after a layout change. Cancelling removes the listener. When the call does not suspend, it returns Unit.INSTANCE and not the inner result.